In the goods-posting screen, two private helpers have parameters with meaningless numbered names. In removeImages the list of ids to drop is called images2, and in buildPostGood the bean being filled and checked is called postGood2. Both read like copies of fields rather than what they are, which makes this long validation and assembly code harder to follow and review. The parameters should get descriptive names that say what they hold. Behaviour, validation messages, return values and the values sent to the server must stay exactly as they are.

Right now removeImages takes the current ImageEntity list plus a second ArrayList<Integer> named images2. It loops over the entities and, for each, over images2, collecting every entity whose id matches so they can be removed after the loop. Removing a video also clears videoPath and passes cachedVideoKey to the uploader. The name images2 implies a second list of images when it really holds integer ids, and that is easy to misread next to the images field. I'll rename it to idsToRemove, which states what the list contains and what it is used for.

buildPostGood takes a PostGoodBean named postGood2 and runs a long chain of checks. If a check fails it shows a toast and returns null. If all pass it fills that same bean with pictures, name, sale unit, the optional box count and weight, quotation, description, SKUs, quotation type, video file id and the special flag, then returns it. The trailing "2" suggests a second copy of some postGood field. A reader then has to work out whether the method writes to a field or to its argument. I'll name the parameter postGoodBean and change every use inside the method to match. The doc comment already says the method fills and returns the bean it was given, and the new name agrees with that.

I looked at broader options, like dropping the parameter and writing straight to a field, or splitting buildPostGood into smaller validators. Either one changes structure and risks altering the order of checks or which toast appears first. The task is only about readability, so a pure rename is the smallest change that fixes the problem. The loop over images, the early-return pattern and the SKU concatenation keep their current form.

The edge case with a rename is shadowing or a name collision. Before picking postGoodBean I need to confirm there is no field or local variable of that name in the activity, so no reference starts resolving to something else. The same check applies to idsToRemove. The id comparison in removeImages uses == between an Integer and whatever getId returns. I'm keeping that untouched because it has nothing to do with the rename, though it may deserve its own look later.

Every use of postGood2 inside buildPostGood has to change, including the nested getSaleAtt calls in the SKU loop and the setVideoFileId call in the video branch. If one is missed, the method no longer compiles, so the compiler catches it. Callers pass arguments by position, so they need no change. The edit-goods screen has the same habit, where submitGoodsInfo takes req2, and I'll rename that to req at the same time so the codebase reads consistently.

There is no behaviour to assert beyond what already exists. A build confirms the rename is complete. Running the existing posting flow by hand is enough to check it: one failed check such as a missing category should still show "请选择商品分类". A complete post should still produce the same SKU string, with value ids joined by ":" or "0" when there are no sale values. Removing a video should still clear videoPath.